The Aerodynamics Elytra enchantment adds movement speed while the player is gliding, but that bonus never goes away. After landing, taking the Elytra off, or dropping to a lower enchantment level, the last applied speed stays on the player, and it is even saved with them. The bonus should apply only while the player is actually gliding with the enchantment. At any other time it should be gone.

The tick handler adds a permanent movement-speed modifier of 0.1 × level while the player glides with the enchantment. The handler has several early returns: non-players, no enchantment, not gliding. None of them removes that modifier. The code's own comment admits the last applied bonus stays after gliding ends, after the Elytra comes off, and after the level drops. Permanent modifiers are also saved with the player, so the extra speed carries over between sessions.

I could add removal calls in each early-return branch, but that misses paths and breaks easily. I'd rather remove the "aerodynamics_speed" modifier right after the Player check, before any other return. Then the existing add code only has to re-add it while gliding. Gliding players lose it and regain it every tick. That is cheap and also handles level changes. I keep the null check on the attribute instance. The Javadoc and inline comment need updating to describe this. The test should glide at level 2 and check 0.3 speed. It should then call stopFallFlying, tick once, and check the value falls back to 0.1.